The login select screen's presenter no longer fits the view it drives. It calls view callbacks whose names and signatures the activity's view contract does not have, and it listens for a saved-account event class that the login screens no longer post. As a result, the screen does not hear about:

- a sent code and whether the phone already has an account,
- a verified code,
- a login that needs the phone verified on a new device,
- a finished login,
- a chosen account.

Each of these steps should again reach the page, so login by SMS and by saved account works end to end.

Today `LoginSelectPresenter` reaches its view through `view?.` and calls five callbacks:

- `onSmsCodeSent(data.value, phone)` after a successful code request,
- `onSmsCodeVerified(phone, smsCode)` after `getSmsToken` succeeds,
- `showPhoneVerify(message, phone, multiAccountId)` in the branch that strips the "86" prefix,
- `onLoginSuccess()` from `onLoginCompleteEvent`,
- `onSelectAccount()` from a subscriber typed to `LoginSelectEvents.SelectAccountEvent`.

The activity now implements `LoginView2` and creates `LoginSelectPresenter` instead of `LoginSmsPresenter`. That interface declares different methods: `onPhoneChecked(Boolean, String)`, `verifySmsCode`, `showDeviceChangeDialog(String?, String?, Long?)`, `finishPage` and `resetAccountView`. None of the presenter's calls line up with it. The login events also now live in `LoginEvents`, where a chosen or removed cached account arrives as `AccountEvent`.

The fix is to map each call onto its counterpart in the interface rather than add the old names back to the view. That keeps a single view contract. I switch to `getView()?.`, which is probably how `BasePresenter` exposes the attached view, though that still needs a look.

Some points need care:

- The code request returns `data.value`, while `onPhoneChecked` wants a Boolean for "is registered". I convert it with `toBoolean()`. Any value other than a case-insensitive "true" then counts as not registered, so I should confirm what the server sends.
- The device-change branch still reads "message" and the multi-account id from `extra`, falling back to 0L. Those now go to `showDeviceChangeDialog`.
- The failure toast still joins message and code with no separator. I leave that as is.
- The account subscriber must take `LoginEvents.AccountEvent`. Otherwise EventBus would never deliver it, and `resetAccountView` would never run.

A test should pin down the following:

- A successful code request with value "true" reaches `onPhoneChecked(true, phone)`, and a different value gives false.
- A verified code calls `verifySmsCode` with the same phone and code.
- A `LoginCompleteEvent` with success calls `finishPage`, and one without success does nothing.
- Posting an `AccountEvent` calls `resetAccountView`.